The car detail page's shop tab shows the dealer's information but none of the customer reviews that shop has received. Buyers judging a dealer have to look elsewhere for them. The tab should show the shop's reviews, but only for a shop that can be identified.

In CarDetailShopTabFragment, the shop tab currently replaces only the shop layout container with CarDetailShopFragment.newInstance(detailDto, isChildTopTab). Nothing puts reviews on the page. I plan to add a second fragment, CarDetailShopReviewFragment, into its own container, detail_carditail_shop_review_layout. It takes detailDto.getShopDetail(). Putting reviews in a separate fragment and container keeps them independent of the shop fragment, which is shared and takes the child-top-tab flag. I'd rather not load that fragment with paging and review-list logic.

Reviews are fetched by shop code, so the guard is the important part. When getShopDetail() is null or getShopCd() is empty (checked with TextUtils.isEmpty), no fragment is added and the container stays empty. The layout needs the new container id. A test should pin down that the review fragment is attached when a shop code exists, and is absent both when the code is empty and when the shop detail is null.